On the consultation list, tapping an item's image opens the preview at the wrong picture, or at an index past the end of that item's images. The wanted behaviour is for the preview to always open on the first image of the tapped item, whatever its place in the list.

In the R.id.item_img_gone click handler, mlist is cleared and then refilled with one LocalMedia per URL from MyUtils.ToList(list[position].imgUrl). After that, openExternalPreview is called with the adapter position as the start index. That position counts rows in the list, not images within the item, so it mixes up two index spaces. For an item at row 5 with two images, the preview is asked to start at index 5 of a two-element list. That index is out of range, and at lower rows it simply lands on the wrong picture.

The simplest correct fix is to start at 0, since mlist always holds only this item's images. Clamping position to mlist's size would still pick the wrong image of this item, so it is not a real fix. The explanatory comment above the block should be updated to say the preview starts at the first image. A test should tap an item at a row index larger than its image count and check that the preview opens on that item's first image.